The FetchFlow class does not compile against the rest of the project's coroutine plumbing. It extends a base called SuspendLambda and passes around a bare Continuation, while sibling classes such as ScrollToIndexContinuation and AnimateOffsetContinuation are written against SuspendingLambda and ContinuationHandle. It also names ApiResult and ApiSuccess without type arguments and calls mutex.lock(this) from a non-suspending body. FetchFlow should build on the same base and handle type as its siblings, with its result checks and mutex step type-checking. Until then this file blocks the module build, which holds up every screen whose work runs through FetchFlow.

FetchFlow is a hand-written state machine that serves many call sites through one class, switching on caseIndex. Each constructor takes a completion, stores captured values in fieldC through fieldG, and hands off to super(2, completion). The create method copies those fields into a fresh instance with label 0, and invoke dispatches per case, casting p2 to the continuation type before calling invokeSuspend. The type it names for that continuation, Continuation, is given no type argument, and the base, SuspendLambda, is not the one its siblings use. Those siblings declare SuspendingLambda, through the SuspendLambdaBase alias, and ContinuationHandle in both their constructors and create.

The first fix is to line the file up with them. The base becomes SuspendingLambda, and every completion parameter becomes ContinuationHandle?. That covers the three named constructors, the index-taking one with two captured values, and the two wider ones. create's signature and every p2 cast in invoke change the same way. The bodies keep their logic; only the types they name change. I will not use the SuspendLambdaBase alias here, because naming the base directly matches what the alias resolves to anyway.

Second, ApiResult and ApiSuccess are generic, and Kotlin has no raw types. The fix is the star projection. That means the posted result cast, the is check that clears the input text on success, and the two as? casts in the short-video detail path. The code reads data and then casts it to ShortVideoDetailDto?, so the star projection costs nothing. The checks still pass or fail on the same classes: success clears fieldG, and anything else goes to ApiResults.errorMessageOf.

Third is the mutex step. invokeSuspend is an ordinary function, so calling the suspending Mutex.lock there does not type-check. Passing this would also only fill the owner argument and not act as the continuation. I want a continuation-passing wrapper that takes a ContinuationHandle and returns either the suspended marker or a value, the same shape as the WordbookSafeApi helpers. It can't be an extension called lock, because the Mutex's own member lock would win resolution. So I'll give it a distinct name, lockOrSuspend, declared on a nullable Mutex, and keep the === suspended check. The fieldD and fieldE saves and label = 1 stay in front of the call, so a resume still finds the mutex and the transition.

Once FetchFlow sits on SuspendingLambda, its create and invoke overrides will probably meet base declarations that map to the same JVM signatures. The other converted files handle that with a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS, and I'll do the same here rather than rename the overrides. Renaming would break the dispatch the base relies on. CommentLikeLambda and MultiStepSuspendLambda need the same ApiResult<*> treatment, and the e55 name that CommentLikeLambda extends needs to resolve to the shared base. I still need to check each of FetchFlow's callers, to see whether any of them passes a completion of the old type.

For tests, I want to cover the following:
- The module compiles.
- Case 12's mutex path returns the suspended marker when the lock is held, and continues into the transition once it is released.
- A success result clears the input text, while an error shows errorMessageOf's text or the fallback.
- The detail path returns unit when the result is not a success or carries no data.